The parameter names in PlaylistManager make the code hard to read. The method that saves a playlist's file list to a RecordStore takes its array as "wtf_to_save", and the two methods that store the default and starting playlist names both take their argument as "wtf". These names say nothing about what the values are and are unprofessional. Each parameter should be named for what it holds: a playlist name or a list of files. Nothing should change in behavior or in what gets written to the record stores.

In PlaylistManager, savePlaylist opens the record store "playlist_" plus the playlist name. It then loops from the last index of its array down to zero. For each entry it writes the string with writeUTF into a byte array and adds that as a record. setDefaultPlaylistName and setStartingPlaylistName each write one string with writeUTF into their own record store. The names "wtf_to_save" and "wtf" hide what is passed in. Readers have to trace the callers to learn that the first is a list of file paths and the others are playlist names.

I am renaming "wtf_to_save" to "files" and both "wtf" parameters to "pls_name". That matches the "pls_name" savePlaylist already uses for its first argument, so all three methods use the same word for the same thing. I am not restructuring the methods or merging the two near-identical setters, even though they look like they could share a helper. That would mix a behavioral refactor into a naming cleanup. Parameter names are local to each method, so callers need no change and the method signatures stay the same. Each body changes only where it uses the renamed parameter: the f_count calculation, the writeUTF inside the loop, and the single writeUTF in each setter. I still need to check that no field or local in those methods is already called "files" or "pls_name", since that would shadow or clash with the new name.

Other files are getting similar naming work. The exec class's temporary Form is being renamed to fake_win, and the callback interface's parameter names are changing. None of that affects this file. No new test is needed for behavior. The build should compile, and saving and reloading a playlist and the default and starting names should give the same stored data as before.